The adapters and custom picker layouts cast every view they look up, e.g. (TextView) helper.getView(...) and (ImageView) view.findViewById(...). The project's view lookups already return the type that is being assigned, so these casts are redundant. They clutter the binding code and trigger IDE warnings. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In InterviewWatchedAdapter.convert, each lookup from the BaseViewHolder is cast explicitly: the CircleImageView companyIv, the TextViews timeTv, companyNameTv and companyDescriptionTv, and the LinearLayout rootLayout. The casts are probably there because getView once returned a plain View. I expect the BaseQuickAdapter version in use declares getView generically, inferring the type from the assignment, so the casts add nothing. I'll confirm that before relying on it. Since the type is inferred, simply deleting the cast is enough, and it keeps the declared local types as they are.

The Glide load, the description text and the click listener stay exactly as they are. The same cleanup belongs in the sibling adapters: InterviewInvationAdapter, CommonFilterAdapter, CourseEvaluateAdapter, EducationHistoryAdapter and JobHistoryAdapter. It also applies to the findViewById calls inside the picker customLayout callbacks in InterviewInvationActivity, which depends on the compile SDK providing generic findViewById. The only edge case is a mismatched layout type. It fails with a ClassCastException at the same assignment either way, so behaviour is unchanged. No new test is needed beyond a clean compile and the existing screens still binding correctly.